The app still references the old Android Support Library for its ViewPager and PagerAdapter in the top-of-activity banner gallery, as well as in other galleries and fragments. The project is moving to AndroidX, and these support-library references will stop resolving once that dependency is dropped. The banner gallery should compile against AndroidX and keep behaving exactly as it does today, including pausing auto-play on drag and resuming it afterwards.

The banner gallery imports PagerAdapter from the support v4 package. Its inner MyOnPagerChangeListener implements the support ViewPager's OnPageChangeListener by fully qualified name, and the switch in onPageScrollStateChanged uses the support ViewPager's SCROLL_STATE_DRAGGING, SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING constants, also fully qualified. Once the support artifacts are replaced with AndroidX, none of these resolve. There is a second problem: the pager class, probably AndroidX by then, would only accept a listener built against androidx.viewpager.widget.ViewPager.OnPageChangeListener.

I am doing a direct rename to the androidx.viewpager.widget equivalents and leaving the logic alone. The switch still sets isAutoPlay to false on DRAGGING and back to true on SETTLING and IDLE. The IDLE branch keeps its existing work around the current item. I am keeping the fully qualified style instead of adding a ViewPager import, which keeps the edit minimal and matches the sibling main-activity gallery, which gets the same treatment. The other fragments and base classes swap their annotation and ViewPager imports to androidx.annotation and androidx.viewpager. Layouts that declare the pager by class name, and the Gradle dependencies, still need a look. A check should confirm that the gallery builds, that auto-play stops while dragging and resumes after the swipe settles, and that the IDLE handling behaves as before.